The settings-load continuation still reaches into its owner through the single-letter fields `c` and `b`. The owner is WifiStateMonitor, which now exposes its repositories as `provider` and `settings`, so this continuation no longer lines up with it. It should use those fields and keep behaving as it does today: one suspending load per kind, resuming correctly.

Today each kind of SettingsLoadContinuation calls `vs0.G` on the resume value, sets `started`, and makes one suspending call. Kind 0 passes `owner.c` to `tz3.f`. Kinds 1 and 2 both call `q("", this)` directly on `owner.b`. WifiStateMonitor names its fields `settings` (an AppPreferencesRepository) and `provider` (a MediaFileRepository). So I read `c` as `provider` and `b` as `settings`, and I bring in WifiStateMonitor under the alias `zy1`.

For kinds 1 and 2 I route the call through the static helper, `tz3.q(repository, "", this)`, rather than a member `q` on the repository. That matches how kind 0 already goes through `tz3.f`. I still need to check that `tz3.q` exists with that signature and returns COROUTINE_SUSPENDED the same way the old call did.

Setting `started` before the call still matters, because the call can resume this same object again. WifiStateMonitor is no longer final and its logging now goes through Log2, and neither of those touches this logic. A test should check that each kind calls the right repository with an empty string. It should also check that the continuation returns COROUTINE_SUSPENDED exactly when the callee suspends.